The Rx code imports unclear packages such as x.a.ObservableEmitter. It casts the emitter to the internal ObservableCreate.CreateEmitter and reports failures through a terse method named a. That hides intent and ties callers to an internal emitter class. Errors should go through the standard RxJava ObservableEmitter interface, with readable onError/onNext calls, across all Observable sources.

Right now, when the network is unavailable, NetworkSource casts its emitter to ObservableCreate.CreateEmitter and calls a(...) with an ErrorCodeException of code -1 and the message "network is unavailable". Its imports come from x.a packages. The same pattern shows up in NetworkResponseMapper, NetworkErrorConsumer, ErrorEmitter, RoundedBitmapCallback and others. Going by the surrounding code, a(...) is what delivers the error. Binding to the concrete internal class is fragile and the method name hides what happens. I'll switch the imports to io.reactivex and cast to the public ObservableEmitter interface. That cast is redundant, since the parameter already has that type, but it is harmless and stays consistent with the sibling files. Then I'll call onError with the same exception, so code -1, the message and the early return stay the same.

The other files change in the same way, and some also move from the z packages to kotlin. The ObservableCreate import probably becomes unused. Once that is settled, I'll check that everything compiles. A test should check that offline subscription yields an ErrorCodeException with code -1 and that no request is sent.